Analytics events are sent through several different entry points across the app: AnalyticsManager's logger, AnalyticsServices, AppServices' event logger and ApplicationServices' analytics. Consolidate these calls onto one shared analytics access point. Every screen should then log the same events the same way, and maintenance gets simpler.

In SolveEquationCoroutine, the failure paths report photocalcMathProblemError through AnalyticsManager.getInstance().getLogger().sendAnalytics. Code 2 goes out when the result is unsuccessful or a general Exception occurs, and code 3 goes out on IOException. Each is followed by a showError with the matching string. The rest of the app reaches analytics through other singletons with other method names. I'm moving this file onto Analytics.getInstance().logEvent, the same call the camera activity, EquationBottomSheet and the click listeners are moving to. I'm choosing the single facade over keeping one of the existing accessors, since each of those is used in only some places.

The event codes and error messages stay exactly as they are. The catch order also stays, with IOException before Exception, so network failures still report code 3 and show the no-internet message. This file's import of AnalyticsManager probably needs to change to Analytics as well, and I still need to check whether the old accessors have any remaining callers before removing them. A test should assert that each failure path logs the right error code through the new facade and shows the matching error string.